Changing the volume at the table doesn't reach everything that makes sound. Voice playback keeps its old level, and the chat overlay's volume refresh is reached through a holder the table is dropping. Moving the volume should update voice, sound effects and the chat overlay together.

Today the volume block sets `gameTableView.cardScale` to the effective volume and pushes it to `animator2`. It then passes `cardScale` to `animationPlayer` and to `audioMixer.setVolume`. Last, it calls `updateVolume` on `chatHost.chatOverlay` when that is non-null. `animationPlayer` is a `CardAnimator`, not the voice output. The table's `VoicePlayer` lives in `voicePlayer` and never gets the new level, so voice lines fall out of step with everything else. The table is also moving away from `ChatOverlay` as a field type. The overlay I should refresh is now reached as `chatBubbles.overlay`, typed `RenderContext`.

My plan is to send `cardScale` to `voicePlayer` instead of `animationPlayer`. I'll call `setVolume2` on the `SoundEffectPlayer`, which is probably the volume entry point it offers now; I still need to check that it takes the same scale. I'll keep the null check on the overlay, since it may not exist yet. Other places that touch `chatHost.chatOverlay` or `animationPlayer` volume still need a look. A test should pin down two things. After a volume change, `voicePlayer` and `audioMixer` get the same value as `cardScale`. And a missing overlay does not throw.